The token-refresh path has callers and the SDK entry points typed against different callback interfaces and against generated class names such as SeltaLioUtil$refreshToken$2$a. A single callback type should run end to end, so refresh and profile callers can share it cleanly.

Right now TokenRefresher's handleTudcConversion and refreshIfNeed take a SeltaLio.ErrorCallback<String>. RefreshCallback wraps an ErrorCallback. GetProfileCallback implements BaseCallback with onFailure. SeltaLio.refreshToken expects the odd SeltaLioUtil$refreshToken$2$a type. Those are several parallel callback shapes for one flow: refresh a token, then report a string result or an error code with a message. Every hop has to convert or cast between them.

I'm unifying on SeltaLio.ProfileCallback<String> and moving TokenRefresher's two entry points onto it. RefreshCallback, refreshToken in SeltaLio, ApiService and UninitializedSeltaLio all change with them, and GetProfileCallback's onFailure becomes onError. Login gets the same cleanup and moves to AuthListener. The refreshing-flag rules stay as they are: the offline check in refreshIfNeed still runs before the flag is taken, and RefreshCallback still releases it. A test should check that a refresh through refreshIfNeed delivers its result, or its error code, to a ProfileCallback. In both cases the flag should end up cleared.